The helper class behind screens, toasts, the shared progress dialog and picture files has unreadable names, like the class e_2 with its field e_4 and methods o, Y and u. Tests and activities that touch the progress dialog are hard to read. Give the class, its field and its methods descriptive names, and update every caller.

The helper class in d.d.b.c.b.l holds a static ProgressDialogFragment field, e_4. BaseActivity.showProgress sets that field only while it is null. The method o() copies the dialog into a local, nulls the field, and posts the dismissal to the main handler. The pictures-flow test reads the field through its full path, d.d.b.c.b.l.e_2.e_4, to check two things: that a failed pick clears it, and that a cancelled pick never sets it. None of the behaviour is wrong. The names just hide what the class does, and they leak into every test. Moving the class to utils.ScreenUtils and renaming the field to progressDialog fixes this. Behaviour stays the same, and there is no wrapper or alias to keep.

In this test the only edits are the two null checks and the one read of the dialog, which now go through utils.ScreenUtils.progressDialog. LaunchFlowTest, EffectsFlowTest and BaseActivity need the same rename, and so does anything else that calls o, Y, u or the removed e(). That still needs a check across the project. The tests should still pin down the same things: after a failure the field is null and the old dialog is no longer added, and after a cancel the field is never set.